The onboarding wizard's pages slide across as flat, static screens. The pages should have a parallax effect: as the user swipes between pages, each page's own views should move with that page's scroll position, so the images and text shift at different rates and the onboarding feels alive instead of flat.

WizardActivity sets up the ViewPager with WizardPagerAdapter and a page-change listener, but it installs no page transformer. Swiping therefore moves each page as one rigid block. To get parallax, each page's views have to move with that page's position, which ViewPager reports as roughly -1 to 1 for the visible neighbours. The page fragments know their own layouts, so I want them to do the moving through a small interface, PageTransformerListener, that takes the page width and the position. The activity then only has to find the fragment that owns a page.

In transformPage I get only the page's root View and its position. I match it by going through the adapter's items, asking for each item with getTransformItem, casting the item to Fragment and comparing its getView() with the page. Items can be null, for example before they are created, so the null check matters. The adapter needs getTransformItem, and the fragments need to implement the interface; I still need to check how the fragment types there line up with the android.app.Fragment cast. I pass false for reverse drawing order. A test should swipe the wizard and check that a page's views move with the scroll position.